The player view fields holding playback quality, playback rate, player state, player error and the player handle are typed with the opaque single-letter classes a_2 through e_2. Readers can't tell what each field holds without tracing the listener callbacks. The view and its listeners should use the library's descriptively named player types, so the code reads clearly and matches the listener signatures. Field names and runtime behaviour should stay as they are.

In LSYouTubePlayerView_2, playbackQuality, apiState, playerState, playerError and youTubePlayer are declared as a_2, b_2, d_2, c_2 and e_2. What those names stand for is unclear from the names alone. The only clue is how PlayerEventListener fills them: onPlaybackQualityChange assigns playbackQuality, onPlaybackRateChange assigns apiState, and handleStateChange compares against ENDED, PAUSED, PLAYING, BUFFERING and UNSTARTED. That makes a_2 the playback quality, b_2 the playback rate, d_2 the player state, c_2 the player error and e_2 the player itself. I retype each field with the matching type: PlayerConstants.PlaybackQuality, PlaybackRate, PlayerState, PlayerError, and YouTubePlayer.

I keep the field names, even apiState, which now plainly holds a PlaybackRate. Renaming them would spread into every caller that reads view.apiState or view.playerState, and that belongs in a separate cleanup. The retyping has to land together with the listener signatures and the enum comparisons in PlayerEventListener, DefaultPlayerListener and LSYouTubePlayerView. Otherwise assignments such as setupListener.view.apiState = apiState won't compile. Any other code still naming a_2 through e_2 needs a look as well. Nothing should change at runtime. A test should drive the state transitions and check that the ended, paused and playing branches still set readyState and call playVideo or pauseVideo as before.